The flow layout wraps components onto a new line by moving down only by the height of the component that wraps. When an earlier component on the line is taller, the next line overlaps it. Each new line should start below the tallest component of the line before.

The loop in this method walks the children left to right and tracks x and y. When a child doesn't fit (x != 0 and item_width + x > maxX), it resets x to 0 and adds components.getHeight() + margin to y. That height belongs to the child that is about to wrap, not to anything on the line being closed. So if the row held a tall component and the wrapping one is short, the new line starts too high and the two overlap. The comment above the test even says so.

I'll keep a running row_height. After each setPosition I take the max of row_height and that child's height. On wrap I advance y by row_height + margin and reset row_height to 0. The x != 0 guard stays as it is, so an oversized first child still sits on its own line and counts toward the row height. The comment needs updating to match. A test should put a tall child and then a short one that wraps, and check that the short one's y equals the tall height plus margin.